The turntable view stores the width and height of the frame, record and needle bitmaps in a helper whose type and fields claim to be a "state", a "position" and an "offset". A comment even has to explain that "position" really means width and "offset" means height. That makes the layout code hard to read and easy to get wrong. The helper and its uses should say what they hold: plain width and height. The drag handlers should also get the turntable centre without it first being cut down to whole pixels. What is drawn on screen should not change.

Today `TurntableView` keeps three `TurntableState` objects: `framePosition`, `recordPos` and `needlePos`. Each has two int fields, `position` and `offset`. When the bitmaps load, `position` gets the bitmap width and `offset` gets the height. For the record, both are first multiplied by the `RECORD_WIDTH` scale read from string resources. In `onDraw`, the record and needle rectangles are built lazily by centring those sizes on the canvas: (canvas width − size) / 2 through (canvas width + size) / 2, and the same for the height. So the objects never describe a state, a position or an offset. They are sizes. The field names say otherwise, and a comment in the loading code has to translate them for the reader. That is a sign the names are wrong.

The fix is to call the concept what it is. I'll rename the helper class to `TurntableSize` and its fields to `width` and `height`. The instances become `frameSize`, `recordSize` and `needleSize`. The constructor parameter is currently called `slipDiskView`, which is unclear in this context, so it becomes `view`. The Javadoc changes to say the object starts at width and height 0. The class still keeps its `final TurntableView view` reference. It is unclear whether anything reads it, so I'm keeping it to stay a pure rename. I considered using Android's own size types or plain int fields on the view instead. But the class is already used in three places with the same two-field shape, so renaming it keeps the change small and easy to review. The comment about position and offset then only states what the fields obviously mean, so it can be reduced or dropped.

The layout arithmetic must stay exactly the same. The rectangle expressions keep the same operands and the same divide-by-two. Only the names change, so the centring behaviour, including any truncation from the int division, is the same as before. The record still uses the scaled values cast to int, so a 400 px record at scale 0.8 still gives 320. Frame and needle still use raw bitmap dimensions.

Separately, `onTouchEvent` casts `centerX` and `centerY` to int before passing them to `onDragStart`, `onDragEnd` and `onDragMove`. That throws away the fractional part of the centre before any angle maths happens, which can skew the computed rotation slightly. I'll pass the values straight through. For that to compile, the parameter types of those three handlers must accept the unrounded values. I still need to check their signatures and anything they compute from the centre. The `downX`/`downY` int casts for `enlargeTouch` are about the touch rectangle, not the centre, so they stay as they are.

Anything else that refers to `TurntableState`, `position` or `offset` has to be renamed too. The class file itself gets renamed along with its declaration. I'll search the project for other users of the old names, since any reference I miss will be a compile error. That makes this kind of rename fairly safe to get right.

For tests, the useful checks are behavioural. The record rectangle should be centred on the canvas with the scaled record dimensions, and the needle rectangle should be centred with the raw needle dimensions. Both should match what was drawn before. A freshly built `TurntableSize` should report width and height 0. For the drag path, a test should feed a centre with a fractional part and check that the angle computed in the drag handlers uses the exact centre rather than a truncated one.